ConfLanguageChannelInfo exposes its language code as a free-form String. Any text gets through, and callers have to know which values the SDK accepts. The field should use the SDK's typed set of supported conference languages, so only valid choices can be passed or received.

Today ConfLanguageChannelInfo holds languageCode as a public String. Its getter returns that String, and its setter takes one and returns this for chaining. Nothing limits the value to languages the meeting SDK supports, so a typo or an unsupported code only shows up at runtime, if at all. Other result records in this package already use enums for fields like this. I'll switch the field, the getter and the setter to ConfSupportLanguageType from com.huawei.hwmsdk.enums, keep the fluent return type, and add the import. Sibling records such as MoveBreakoutConfAttendeeInfo and BreakoutConfBasicSetting get the same tightening.

This breaks the public API. Every caller that passes or reads a String will stop compiling and needs a look. So does whatever serializes or deserializes this record across the native boundary, because it probably maps the String today and has to map enum values now. A null language code is still possible. A test should set an enum value, read it back unchanged, and check that the setter returns the same instance.